The share dialog in the activity viewing zone is opened through a platform call and argument names that no longer match the platform's share-dialog API. The call site needs to line up with the current API so the sticky share dialog compiles and keeps working.

Right now ActivityViewingZoneImpressionContent calls ShareDialogContent on PlatformFactory.create(). It passes onDismiss, onShareActionDone, viewModel, selectedStickyModelToShare and vibeHeaderData. The sibling ActivityBoardShareContent is moving to getStickyViewShareDialog. That call takes onCloseClick, onSocialSelected, vibeFragmentViewModel, selectedStickyModelToShare and viberHeaderData, which are the same names as the StickyViewShareDialog composable. So this call site has to follow or it won't resolve. The platform is probably being reshaped alongside it.

The behaviour stays the same. The remembered dismiss lambda still sets the selection to null and keeps one instance across recompositions. The social-selected callback still logs the selection as it is when it fires, and that can be null after a dismiss. StickyViewShareDialog now takes MutableState<StickyModel?>, so passing a nullable state fits. A test should check that a share logs the currently selected sticky and the target name, and that closing clears the selection.